Prices in the coupon tip come out wrong when they are below one yuan. A price such as 0.42 or 0.50 should show with its leading zero, at most two decimals, and no trailing zero (0.50 shows as 0.5). People should read the price they will actually pay.

TipTest already runs the full clipboard flow. It checks that the coupon link is resolved and that the boutique hint slides in with "这个宝贝淘宝最便宜，仅售¥149". That text only covers a whole-yuan price, so nothing pins down how a fractional price under one yuan is formatted. The formatting lives in the coupon utilities, probably in formatPrice. It likely trims or rewrites the string in a way that loses the zero before the decimal point, or does not tidy the decimals. That formatting code still needs a look. In TipTest I want two direct assertions at the point where the hint appears: "0.42" stays "0.42", which keeps both decimals and the leading zero, and "0.50" becomes "0.5", which drops the trailing zero but keeps the leading one. I test the function directly rather than through the rendered tip, because the mocked shop route only returns 149.

Separately, the phone-login helper in PersonTest waits a fixed 3000 ms after the bind button is clicked, which can be too short on a busy machine. I replace that with a poll on ConfigStore's "user_id": up to 30 rounds of 300 ms, then a final 1000 ms settle.